The cashier screen can be opened from a pay deep link that carries only the Base64 URL-safe encoded order uuid and no category. There is no test for this entry path. Add a test showing that such a link decodes the order id, loads the payment methods for that order, shows the price, lets the user pick a method and start paying, and does not close the screen.

The CashierTest cases I have so far open PayActivity from intents built inside the app. The existing success case checks that PaySuccessedActivity follows with the uuid in INTENT_UUID and that the activity finishes. Nothing covers the deep-link entry: an ACTION_VIEW intent with a pay URI whose uuid query parameter is Base64 encoded with URL_SAFE and NO_WRAP, and with no category at all. I'm adding a test for that case only. Whether PayActivity handles it correctly today still needs a check against the activity's code. If the decoding or the missing-category path is wrong, the most likely symptom is a raw or empty uuid sent to the methods endpoint, or no price shown.

The test stubs the methods GET and builds the link with the same Base64 flags the app uses. I set the class on the intent so Robolectric can start it directly. It then asserts three things. The request carries the decoded uuid "o1", not the encoded string, which proves decoding actually happens. The tv_shop_price view reads "¥199" from the order data. After stubbing the ali_pay POST, picking method 1 leads to a toast (waiting on ShadowToast's count, since no real payment SDK runs) while the activity stays open. I use android.net.Uri rather than building the URI by hand, and android.util.Base64 so the encoding matches the app's own.